The floating chat view drifts sideways while being dragged instead of following the finger, as the vertical movement already does. After the view is destroyed, it also keeps getting EventBus events. Dragging should track the touch point, and a destroyed view should stop listening.

In updateViewPosition, wmParams.x is set to -(-x - mTouchStartX). That works out to x + mTouchStartX, so the touch offset inside the view is added instead of subtracted. The window lands to the right of the finger, off by twice mTouchStartX. The y line already subtracts mTouchStartY, then lifts the view by screenHeight/25. I'll write x as x - mTouchStartX to match y, with no extra horizontal lift. A test should grab the view near its right edge and drag: the view's left edge should stay mTouchStartX left of the finger.

destory() calls hide() and removes the view from the window manager, but never unregisters from EventBus. The view is probably registered somewhere else in the class, which needs a look. As it stands, the bus keeps a reference to the dead view and can still call its subscribers. Unregistering in destory() before removeViewImmediate fixes that. Unregistering an object that was never registered only logs a warning rather than throwing, so I need not confirm registration always happens before destory() can run.